The add-scenario screen still talks to the home-automation backend through the older API client instance. The rest of the app is moving to the newer client. Scenario icons and scenario creation should go through that same client, so this screen uses the same base URL and service definitions as the others.

Right now this activity builds scenario icon URLs from `HomeAutomationApiClient.getInstance().baseUrl`. It trims the final "/" with `UiUtils.replaceLast` and appends the path from `Scenario.icons`. Saving a scenario calls `postScenario(siteId, scenario)` on the same old instance. Other activities, such as the billing accounts and load-control device screens, are switching their calls and icon URLs to `getInstance3()`. Leaving this screen on the old instance could mean icons or scenario posts hit a different base URL or service than everything else. I'll point both spots at `getInstance3()`. The newer service probably names the create call `createScenario`, which still returns `CreateScenarioResponse`, so the existing callback should fit as-is. I still need to confirm that signature in the service interface.

The trimming logic and `scenarioChanged = true` being set before the request both stay unchanged. I should also check other callers of `getInstance()` and `postScenario`, to see whether the old method can go. A test should check that the icon URL is the new base URL without its trailing slash plus the icon path. It should also check that saving sends a create-scenario request for the right `siteId`.